When an advertisement reply fails to parse, such as an init reply with no providers, the event ends up with no action, and processing it throws instead of quietly doing nothing. A malformed reply should be ignored cleanly, and it should start no ads.

Today the AdvertisementResponseEvent constructor wraps all of its parsing in one try block. The copy of name, type, action, ids and responseData from the incoming ResponseEvent sits at the end of that block. Any exception, for example an init reply whose data lacks the provider config, skips that copy, prints the stack trace and returns. The event is left with a null action, and processData then throws when it calls getAction(). So one bad field turns into a crash further along, not a reply that is simply ignored.

The fix is to move the copy after the catch so it always runs, and to update the comment to match. I'm not putting a separate guard around each parse step, because copying after the catch covers every failure point at once. The asset bundles event gets the same treatment. A test should send an advertisement init reply with empty data and check that processing does not throw and that AdsInitialized is not raised again.